The config JSON adapters type several localizable text fields as LinkAddress, drawn from two packages (`values.LinkAddress` and `link.LinkAddress`). These fields include region names, static link names and descriptions, RSS feed names, the support email and various URLs. That type does not describe what these fields hold, and the two packages make it inconsistent. These fields, including the `url` of a static link's Target, should be read and written as `app.localization.LocalizedString` across all config adapters. The JSON keys and the deserialization behaviour should stay as they are.

Today the Target adapter for InformationConfig.StaticLinksConfig.StaticLink reads the "url" key through a `JsonAdapter<LinkAddress?>` obtained from Moshi. It stores the result in a nullable local. It then builds the object through the cached synthetic constructor, whose parameters are LinkAddress, FacebookPage, TwitterPage, a primitive boolean, an int mask and the default-constructor marker. The sibling adapters for Region, RssFeed, StaticLink, AboutConfig, AboutPageLink and PlaceholderForRegion are being moved to `app.localization.LocalizedString` together, so this one has to follow. Otherwise Target would be the only place still depending on the old LinkAddress type.

The change is a type swap and nothing more. The import, the `urlAdapter` declaration, the local `url` variable and the `getDeclaredConstructor` argument all move to LocalizedString. The options list ("url", "facebook", "twitter", "forceExternal"), the nullability of `url` and the mask handling are untouched. The constructor lookup is reflective, so a type mismatch will not fail at compile time. If the Target class's first constructor parameter is not LocalizedString, `getDeclaredConstructor` throws NoSuchMethodException at runtime. I therefore need to check that the model class itself has been retyped. Moshi also needs a LocalizedString adapter registered. I should confirm that one exists and that it accepts the same JSON shape the LinkAddress adapter accepted, whether that is a plain string, a per-language object, or both.

A test should deserialize a Target with a url, with facebook or twitter only, and with forceExternal omitted. The last case exercises the defaults path through the cached constructor. The test should assert that `url` comes back as the expected LocalizedString, and that a missing url stays null.